The keyboard's preferences object saves and loads the whole app configuration as one stored value, but the helpers that turn an object into a stored string and back are not available where it needs them. Saving the config must work, and clearing it should leave nothing stored.

Spf's appConfig setter opens an editor, calls putDataClass("spf_appConfig", value) and applies. The getter probably reads the value back the same way. Those object helpers must be defined in this file as extensions on SharedPreferences.Editor and SharedPreferences. Other small extensions, a toast property on String and a binding inflater with auto scaling, are also being placed next to the classes they depend on. I still need to check that every caller resolves to the new locations.

I'll serialize with Gson because a JSON string fits straight into putString. Storing each config field under its own key would mean updating every property by hand. A null value removes the key, so the read returns null instead of a JSON "null" string. The reader has to be inline with reified T to get T::class.java. That means generic arguments are erased, so something like a List of a type is not rebuilt properly. Malformed JSON makes Gson throw, and I am not catching that. Tests should cover an AppConfig round trip, a missing key returning null, and null removing the key. I also need to confirm the Gson dependency is declared.